The live TV screen misbehaves in a few edge cases. With cross-group zapping on, pressing next or previous past the end of a group can hang the app when every other group is password-protected or empty. Opening a channel by ID (for example from search) that sits in a protected group breaks when there are no favourites. And if no channel groups are available yet, loading channel data fails instead of waiting for the database. Zapping should stay in the current group when no other one qualifies. A protected match with no favourites should keep the channel that was already chosen. Loading should simply wait.

In the zapping code, when the next or previous item falls outside the current group and `LocaleUtils.isCrossGroupSwitch(false)` is on, a do-while walks the group indices with wrap-around. It keeps going while the candidate equals `currentGroupIndex`, has a password, or has no channels. If every other group is protected or empty, nothing ever satisfies the exit condition, because the current group itself is always rejected. The loop spins forever on the UI thread. This happens in both the forward and the backward branches.

I want to keep the loop and invert the role of the current group. It should still skip protected and empty groups, but reaching `currentGroupIndex` again ends the search. The condition becomes "not back at current AND (protected OR empty)". A qualifying group is still found the same way as before. When the walk comes full circle, we land back on the current group. Then `newItemIndex` is set to 0 going forward, or to the last item going backward, so zapping wraps inside the group, just as it does with cycling off. That is the natural fallback, and it needs no separate counter or pre-scan. The current group always has channels here, since we are zapping inside it, so it is a valid place to stop.

In the tid lookup, a match in a password-protected group sends us to group 0, item 0, which is the favourites group. If favourites are empty, that index points at nothing and will probably fail wherever the channel is then read. I'll guard the else branch so it only switches when `getChannelGroup(0).getLiveChannels()` is non-empty. Otherwise the previous indices stay, the same as the no-match case, and I'll update the comment to say so.

`loadChannelData` calls `liveChannelGroups.add(0, ...)` directly on whatever `loadChannelGroups()` returns. When that is null, because the database has not been filled yet, this throws. I'll return early on null and leave the loading view up. The existing test about waiting for the database event suggests a later completion callback reloads the data, but that path still needs a look to confirm it calls `loadChannelData` again.

Tests should pin down a few things. Launching with a tid that lives only in a protected group, with no favourites, must keep the first group's channel playing (tid 101 in the fixture). The existing test where a channel is played after the database fills must keep passing. Ideally there should also be a zapping test with all other groups protected or empty, checking that next and previous return without hanging and wrap within the current group.